When extracting a secret key fails while writing the key data, the log line "ERROR!!! writing key data-" is meant to say why, but the text after the dash does not reflect what the writer reported. Also, if anything throws after the KeySecure login succeeds, the session is never closed, because the only close call sits on the normal path inside the try. The log should show the writer's real error text, and the session should be closed on every path that opened it. Both problems affect the other key-extraction tools too, which should behave the same way.

Right now the class keeps its own static wError. It is cleared at each run and handed to the writer and crypto constructors, and both "writing key data" error lines append it to the log. Handing a String to a constructor cannot change the caller's field, so whatever the writer records probably never reaches this wError, and the log most likely shows "null". The writer's own text appears to live in KSWriters.wError. My plan is to have both error lines, the versioned one and the non-versioned one, read KSWriters.wError, and to update the Javadoc on the local field so it no longer claims its value appears in the log. I am keeping the local field for now because it is still passed to the constructors, and removing it would reach further than this fix needs.

For the session, m_sess is declared inside the try. The catch cannot see it, and the code comment openly says an exception skips the close. One option is a finally block, but the normal path already closes the session before the catch and I want to leave that order alone. So I will declare m_sess as null before the try, assign it at login, and in the catch, after the log write and stack trace, close it only if it is not null. If NAESession.getSession itself throws, m_sess stays null and nothing is closed, which is correct. One case needs a look: if closeSession on the normal path throws, the catch will call it a second time. I will also fix the comment above the normal close so it describes the new behaviour.

The same two problems exist in GetPublicKey, GetAllKeysByAttr, GetAsymKey, GetKeysByAttr and GetPrivateKey, and they should get the same treatment so the tools stay consistent. GetPrivateKey already declares its session as null, just inside the try, so there the declaration only needs to move above the try.

A test should make the writer fail and check that the log line contains the writer's message rather than "null". A second test should force an exception after a successful login and confirm the session gets closed. A third should make login fail and confirm the catch does not throw a NullPointerException while the method still returns the error code.